Every time a token is requested, the token check builds a brand-new Volley request queue, which spins up fresh worker threads and cache handling on every call. Repeated checks should reuse a single queue for the whole app so resources don't pile up.

Right now getToken() calls Volley.newRequestQueue(mAct) each time it runs. That starts a new queue with its own dispatcher threads, and nothing stops it afterward, so each token check leaves threads behind. It also passes mAct directly, and that could be an Activity. If so, the queue still doesn't hold onto that Activity, because Volley keeps only the application context.

I'll keep one lazily created queue in a static field, behind a synchronized accessor, and build it from context.getApplicationContext(). That way no Activity is retained, and concurrent first calls can't create two queues. I could instead keep the queue in an instance field, but that only helps if the same object is reused. These objects are probably created per check, so a static field is the choice that actually stops the growth. The request itself, including its URL, method and listeners, stays exactly the same. A test should confirm that two getToken() calls, even from different instances, go through the same queue.